The sign-in phone verification screen still uses old names for two things. It reads the welcome group through a getter call on remote config, and it passes failure message resources under `customMessageId`. Both should follow the project's renamed APIs, the `welcomeGroup` property and the `messageRes` parameter, so the code compiles and stays consistent with the other screens.

Right now `setWelcomeGroupRemoteConfig` calls `remoteConfig.getWelcomeGroup()`, maps the value through `WelcomeGroup.from` and applies it only when the lookup isn't null. Failure states are built as `VerifyResultState.Failure(customMessageId = ...)`, both when requesting a code fails and in the general failure path that picks a message. Elsewhere in the project the naming is moving to `...Res` for resource ids: `EmptyView` now takes `imageRes` and `messageRes`, and the new tests compare against `VerifyResultState.Failure(messageRes = ...)`. So the `Failure` parameter has probably been renamed. Remote config probably exposes `welcomeGroup` as a property now, though I still need to confirm that.

These are call-site renames only. The null-skip fallback to DEFAULT and the message ids stay exactly as they are. I'll search for other `customMessageId` users. A test should confirm that a wrong code yields `Failure(messageRes = R.string.exception_code_valid_wrong)`.